The user repository still has leftover code that does nothing: a redundant integer conversion on the stored user's id, and a call to read the response status code whose result is thrown away. It clutters the code and triggers compiler warnings. It should be removed without changing how missing users or API responses are handled.

Two methods load the stored user through getUserDetail() and call toInt() on its id. In the first, the result is discarded; the expression only serves as a null check that throws "User details not found". In the second, it becomes userId, and a missing user throws an ApiServiceException with 401. The id is probably already an Int, so the conversion is a no-op. I need to confirm the field type on UserDetail first, because if it is not Int, dropping toInt() would change userId's type and the calls that take it. I'll update the first method's comment, since no converted value remains. In the profile update path, response.code() is called and its result ignored. It is only a getter, so removing it changes nothing.

A test should confirm that a missing user or a null id still throws, with status 401 in the second path. It should also confirm that a present user is still delivered with what = 1 in the first path.